The print job screen picks the wrong presenter. Tablets get the phone one and phones get the tablet one, so the history and detail modules land in the wrong panes. It also still passes the old launcher context, flags and argument to PrintLauncher, and gives the retry service the history class through an outdated accessor. This code should follow the other module hosts. Tablets should get two panes, phones one, and the retry service should keep getting the history activity's class name.

In onCreate the activity sets presenter to a PhonePresenter when isTablet is true and to a TabletPresenter otherwise, which is backwards. BaseMainActivity has the same inversion, so I'll fix both the same way. onCreate then starts PrintJobRetryService with the history class name as the string extra "arg_print_job_history". When showPrintJobFromIntent returns false, or on a tablet, it launches the history module. Later, in the detail path, it launches the detail module.

Every launch passes getLauncherContext(), getLauncherFlags() and getLauncherArg(). The other hosts now call PrintLauncher.launch with isTwoPane(), getPrimaryContainerId() and getFragmentId(), whose container and pane accessors are defined in ActionBarHost. I'll switch all three call sites here to that form rather than wrapping the old accessors, so every host decides panes one way. The service extra should come from getHistoryActivityClass(), the accessor MainActivity overrides. It may be worth a look whether BaseActivity2 and the concrete subclasses of this activity provide it the same way.

There is an asymmetry I want to keep. On phones the detail launch's id becomes currentModuleId, and on tablets the result is dropped so the history module stays current. I'm not changing that. Tests should pin down a few things. A tablet should get a TabletPresenter and a phone a PhonePresenter. History should open when there is no job and always on tablets. On a tablet, currentModuleId should stay the history launch's id after the detail opens. The service extra should carry the history activity's class name.